ActiveEntity and the zoom-type models are moving to generated Parcelable implementations. The hand-written parceling in the map zoom options still reaches for their CREATOR objects directly, which no longer works. Zoom options must keep parceling and unparceling correctly, with or without an entity, so map state survives process and activity boundaries.

Today CloudnineMapLoadZoomOptions writes its zoom type by calling zoomType.writeToParcel directly and reads it back through CloudnineMapZoomType.CREATOR. The optional entity is read through ActiveEntity.CREATOR after an int presence flag, and point and bounds are handled as serializables. Once ActiveEntity is generated by kotlinx.parcelize, its CREATOR is not something Kotlin callers can name, so parcelableCreator<ActiveEntity>() is the way to get it. I use that same call in CloudnineMapZoomType's Entity branch. For the sealed zoom type I switch to writeParcelable and readParcelable with the class's classLoader, so the concrete subclass's creator is resolved by name and I stop depending on a hand-rolled CREATOR on the sealed parent. I also adjust CloudnineMapConfig to call CloudnineMapUiOptions.CREATOR explicitly.

writeParcelable puts the class name ahead of the payload, so the write and read sides must change together. The order in the comment must still hold: type, flag, entity only when the flag is nonzero, point, bounds. The entity write path needs a look to make sure it still matches parcelableCreator's format. The !! on the zoom type assumes it is never null. A test should round-trip each zoom type subclass, with the entity both null and present, and with point and bounds both set and null, then compare for equality.